The barcode click listener keeps its per-instance request code in a field spelled in all caps, the way a shared constant would be. That is misleading, because each scan button gets its own value. The code should read in normal Java field style without changing behaviour.

OPGOnClickListener stores the Activity, the barcode intent action and a request code that the constructor passes in as reqCode. When the view is clicked it builds an Intent, sets the "Check" extra and calls startActivityForResult with that code. If no activity handles the intent, the ActivityNotFoundException is caught and the click is ignored. The field is called REQUEST_CODE, which reads like a static final constant. The inline comment even says each scan button needs its own code, so the name suggests the opposite of how the field is used.

I will rename the field to requestCode in its declaration, the constructor assignment, the startActivityForResult call and the comment that mentions it. The field is private, so no callers change and behaviour is the same. Making it final would also fit, but I am keeping this a pure rename. The same cleanup runs elsewhere: the single-choice question type now uses the named View.SCROLLBARS_INSIDE_OVERLAY constant instead of a literal 0. The only thing a test needs to pin down is that the request code passed to the constructor still reaches startActivityForResult unchanged.